The detail screen's binding class still routes text through a project-specific text adapter instead of the standard data binding text adapter. It also gives generic code no way to set its `item` variable by ID. The class should use the standard adapter and accept `item` through the standard variable-setting path, the same way the other bindings do.

Right now `DetailBindingImpl` pushes `itemContent` and `itemTitle` into `contentView` and `titleView` through `app.text.TextBindingAdapter.setText`, inside the dirty-flag check on 0x3. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so I want this class to match rather than depend on the old adapter. I'll keep the dirty-flag logic and the `setItem` rebind path as they are. I only swap the adapter call for each view.

The class also lacks a `setVariable` override. Generic code that sets variables by BR ID, probably the list adapters, can't reach `item`. I'll add one that checks `app.api.BR.item`, casts to `com.cq.jd.app.bean.DetailItem`, calls `setItem`, and returns true. Any other ID returns false. A test should check that `setVariable(BR.item, …)` fills both text views, and that an unknown ID returns false without changing either view.